The two-factor login screen calls the API factory and the preferences store by method names that no longer match what the rest of the app uses, so it falls out of step and probably fails to build. It should use the current names, so that login still saves the session token and client code exactly as before.

Right now TwoFactorLoginActivity gets its ApiService through ApiClientFactory.getService. After a 200 response it writes the Authorization header under "Token" and the client code under "clientcodecal" with AppPreferences.setString. Other code, such as CreateRosterFragment, already calls ApiClientFactory.getApi. AppService and ClientCodeActivity are moving to getApi too. So the factory is settling on one accessor, and the preferences writer is moving from setString to putString. I am switching this activity to getApi and putString rather than keeping an alias for the old names. Two names for the same call would leave callers out of step again.

The keys must stay exactly "Token" and "clientcodecal", because the location request reads the token back under "Token". sessionId can be null when the header is missing, so I need to check that putString accepts a nullable String the way setString did. I should also look for any remaining getService or setString callers in the files not listed here. A test should confirm that a successful login stores the header value under "Token" and the client code under "clientcodecal", and then opens HomeActivity.